On the save-path screen, one refresh event can make the screen go back more than once. This happens when the setup code runs again, for example after the view is recreated. The refresh should trigger a single back navigation however many times the fragment sets itself up.

In the setup method that calls getBinding().setViewModel(viewModel), the fragment currently registers a fresh anonymous Observer on viewModel.getRefreshLiveData() with the fragment as lifecycle owner. Each observer calls getSaveViewModel().triggerBack(). If that method runs more than once in the same fragment instance, the earlier observers stay attached, because they are scoped to the fragment and not to the view. A later refresh then fires triggerBack several times. The save-type observer just below follows the same pattern and probably has the same issue, but I'm leaving it for now.

I'll add a boolean field, refreshObserved, and register only while it is false. Switching the owner to the view lifecycle would also work, but it needs a look at how this base class exposes the view. The guard is smaller. The flag lives on the instance, so a newly created fragment registers again, which is correct. A test should run the setup twice, post one refresh, and assert triggerBack is called exactly once.